The core SDK types carry version-suffixed names, `EmbeddedSdkImpl2` and `Factory2`, which read like leftovers and say nothing about their roles. Give them descriptive names and update `EmbeddedSdkFactory` and every other caller so the project still builds and behaves exactly as before.

Today `EmbeddedSdkFactory` holds a static anonymous `Factory2<EmbeddedSdk>` whose `newInstance` builds an `EmbeddedSdkImpl2` and returns whatever that object's own `newInstance` yields. `EmbeddedSdkImpl2` extends `EmbeddedSdkImpl` and implements both `EmbeddedSdk` and `Factory2<EmbeddedSdk>`. The trailing "2" is unclear and hides intent. I'm renaming the interface to `Factory` and the class to `EmbeddedSdkInstance`, both in `app.crypto.core`. I prefer a pure rename to folding the factory logic into `EmbeddedSdkFactory`, because that would change structure rather than just names and risk behaviour.

Here I only swap the imports, the anonymous class type, the constructed class and the inline comment. The public static `newInstance` of `EmbeddedSdkFactory` keeps its signature. A `Factory` name could collide with another import in some files, so every caller of the old names still needs a look. A test should check that `EmbeddedSdkFactory.newInstance()` still returns a usable `EmbeddedSdk`.